In the geocode result handler of CarPositionActivity2, a comment describing the failure case sits inside the success branch, above the calculateDistance call. Readers can mistake it for a description of success handling. Move it to the branch it actually describes.

In the reverse-geocode callback, the handler checks for a null result or an error code other than NO_ERROR. In that case it shows a "not found" toast, sets isDistance to false, turns tv_remind into the blood_red "no service" notice, and returns. The else branch sets isDistance from calculateDistance(result.getLocation()). The comment says any failed geocode leaves the point marked as outside the service area, even if an earlier point was inside. That is true of the failure branch. But the comment sits at the top of the else branch, so it looks like it explains the distance calculation.

The fix is to move the comment unchanged into the failure branch, just above isDistance = false. Behaviour stays exactly the same. Nothing else needs to change, and there is no runtime effect to test.